The SDK's logging utility in app.ad.util is called Logger2. The "2" suffix is unclear and suggests there is some other or older logger, which confuses anyone reading or extending the ad code. I want the class to carry a plain, self-explanatory name, and every place that logs to use that name: the cache helper, downloader, HTTP client, ad config manager, splash and square ads, and their download listeners. Logging behaviour must not change: same tags, same messages, same info/error levels, same Android Log calls underneath. This is purely a naming cleanup.

Today every component logs through the static methods info(tag, message) and error(tag, message, throwable) on Logger2, a final class in app.ad.util that forwards to android.util.Log. AdCacheHelper uses it when reading a cached file fails, when saving fails, for the download response code and "File downloaded", when expired content directories are deleted, and for the analytics "track event" lines. Nothing in how it behaves is wrong. The problem is the name: the "2" hints at a second, parallel logger, so a reader has to stop and check which one is meant.

I'll rename the class itself to Logger instead of adding a new Logger that delegates to Logger2 or keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, and that is exactly the confusion I'm removing. The class is internal SDK plumbing, and the method signatures stay as they are, so a straight rename is enough. It's worth checking that no other Logger is already imported into these files. With android.util.Log and the SDK's own classes, a clash seems unlikely, but a wildcard import somewhere would turn one up.

Every caller has to change at the same time or the build breaks. In AdCacheHelper that means the import and each info/error call site. The same goes for ImageDownloader, HttpClient, SplashAd, SquareAd, AdConfigManager, and the splash and square download listeners. I'll keep every tag and message string exactly as it is, including the oddly spelled "ggsdk-cacheurils" and "ggsdk-squaregad". Anyone filtering logcat on those tags should see no difference, and fixing the typos belongs in a separate change. After the rename I'll search the project for any remaining reference to Logger2, including reflection, proguard keep rules, or docs, because those won't show up as compile errors.

No behaviour changes, so the main check is that everything compiles and nothing still references the old name. If tests exist, one worth pinning down is that Logger.info and Logger.error still reach android.util.Log with the tag and message unchanged. One example is AdCacheHelper logging "Save file failed!" under "ggsdk-fileutils" together with the exception when a write throws. That shows the rename kept the output the same.